In fixed-layout books, two problems affect how the spread mapping is built. First, if populateDataSetFromExistingChapters is called again while a build is still running, a second background build starts, because the landscape map is still empty at that point. Second, the spread walk stops early when a spread has only a left frame, such as a final or odd single page, so later spreads never get mapped. Repeat calls during a build should not start another build, and a spread with only a left page should not end the walk.

Right now populateDataSetFromExistingChapters uses an empty cfiStringToLandscapeViewPagerIndexMap as its only sign that nothing has been built. That map stays empty until the BackgroundTask fills it, so a second call during that window launches another task on the THREAD_POOL_EXECUTOR. Two builds can then run at once over the same maps. I will add an instance flag, set before the task is launched and cleared in onPostExecute, and check it together with the existing emptiness test. The check and onPostExecute both run on the main thread, so a plain boolean should be enough, assuming callers invoke this from the UI thread, which I still need to check. I keep the emptiness check so that a completed build is still not repeated.

The second problem is in the walk. After each spread, the next location comes from NativeGlue.getLinearCFI on the right frame CFI. If the right frame is invalid, currentCFIRef becomes 0 and the loop ends, even when the left frame is valid. A spread with only a left page, probably a single page at a section break, therefore cuts off everything after it. I will fall back to the left frame CFI when the right one is invalid, and end the walk only when neither frame is valid. The true end of the book still ends the walk through that case or through getLinearCFI returning 0.

A test should cover a book with a left-only spread partway through and check that later spreads still get indices. A second test should call populateDataSetFromExistingChapters twice before completion and check that only one build runs and only one completion event is posted.